The future-awaiting suspend path in FutureAwaiter builds its cancellable continuation through opaque helpers (n70, MetaStateUtils.w, and methods u, w, s). This makes the suspension logic hard to follow and check. It should read in terms of the coroutine library's own continuation API, with behaviour unchanged.

Right now, when the future is not yet done, FutureAwaiter creates `new n70(1, MetaStateUtils.w(continuation))` and calls `u()` on it. It registers a WorkTask on the future with f71.INSTANCE, calls `w(new x1(18, worker, future))`, and returns `s()`. Judging by their shape, these are probably the cancellable continuation constructor, the interception of the caller's continuation, initCancellability, invokeOnCancellation and getResult. That reading needs confirming against the library before I rely on it. I'll name them as CancellableContinuationImpl built from `IntrinsicsKt.intercepted(continuation)` in mode 1, and keep the order of calls the same so the cancellation hook and the suspend-or-result return behave as before.

DatabaseCallable holds the same continuation type in `awaiter.a` and resumes it through `j`, with failures wrapped in fz4. It has to move to CancellableContinuationImpl, `resumeWith` and `ResultKt.createFailure` in step, or the field types won't line up. A test should check three cases: a completed future returns its value, a failed one rethrows its cause, and cancelling the waiting coroutine runs the x1 cancellation handler.